The paint screen calls its image-saving helpers, toast helper and list-adapter type by short, unclear names such as j_2, g_2 and ToastUtils.b. They do not match the public API of the utility and RecyclerView-adapter libraries the screen depends on. That makes the code hard to read and review, and it ties the build to those odd names. The paint screen, and the other activities that share the same pattern, should refer to these libraries by their documented public names. Behaviour must stay exactly as it is: saving, toasts, navigation and list clicks.

Today PaintActivity's save flow works like this. On a background thread it turns mDataBinding.paintContainer into a Bitmap with j_2.g. It then writes that bitmap with j_2.f as a JPEG, to a path from FileUtil.generateFilePath("/paintFolder", ".jpg"), passing true as the last argument. On the UI thread it shows the success or failure message with ToastUtils.b. It calls onBackPressed only when the save succeeded, so a failed save leaves the drawing open. Item clicks arrive in onItemClickCallback, typed on g_2<?, ?>, and are told apart with instanceof TitleAdapter. None of these names says what it does. They probably correspond to ImageUtils.view2Bitmap, ImageUtils.save, ToastUtils.showShort and BaseQuickAdapter, judging by how they are called.

I rename in place rather than add local wrapper helpers, because other activities already follow the same pattern and a wrapper would only add another layer of indirection. The arguments stay identical. For ImageUtils.save I should confirm that the trailing boolean means recycle-after-save. The bitmap is not touched after it is written, so recycling it is harmless either way. Changing the onItemClickCallback signature only compiles if the declaration in BaseAc, which it overrides, also takes BaseQuickAdapter<?, ?>. That still needs a look, together with every other activity that overrides it, such as PaintRecordActivity and SelectPhotoActivity. Any remaining callers of the old short names across the project need the same treatment.

A test should pin down the save flow. It should check that a JPEG lands under paintFolder, that the success toast shows and the screen closes, and that on a failed save the failure toast shows and the activity stays open. It should also check that tapping a title item still updates mTitleAdapter.selectedPos, and that fast repeated taps are still ignored through FastClickUtil.